The video screen no longer builds against the current shared adapter, navigation and networking helpers. Their signatures are now stricter about nullability: bound items and network responses can arrive as null, navigation expects a real parameter map instead of null, and one of the adapter's item registration lambdas cannot infer its parameter type. The video fragment needs to compile again and behave as before. Banner and placeholder clicks should still open destination 3 with no prompt. Null rows, null templates and missing responses should be handled quietly, with no crash, and a failed load should still stop both refresh indicators.

VideoFrag still uses the older helper contracts in several places. The banner click and the placeholder adapter's click call Nav.navigate(3, null). The template-type row binder and the inner template binder read properties of their data directly. The load coroutine calls res.success() on whatever the request returns. The banner registration in BHMultiAdapter passes an untyped `{ context -> ... }` lambda to registerItem. The helpers now probably expose these values as nullable, or require a non-null map, so each of these spots fails to compile. The sibling fragments (HomeFrag, PictureFrag, VideoTempFrag) need the same kind of fixes, which suggests one library-wide change to the shared helpers.

At each spot I take the smallest change that keeps current behaviour. For navigation I pass an empty linkedMapOf(). That is still "no prompt" for destination 3, and it matches the linkedMapOf used for the prompt map elsewhere. In the TempTypeData row binder I return early when data is null, because everything after that needs the row's list. In the small template binder I use `temp?.` for the image URL and the name, so a null item shows an empty card instead of throwing. For the response I fold the null check into the existing failure branch, `res == null || !res.success()`. A missing response then calls finishRefresh and finishLoadMore the same as a failure, so neither spinner hangs. For registerItem I give the lambda an explicit `Context` parameter type so the overload resolves. I could force values non-null with `!!`, but that only moves the crash to runtime, so I avoid it.

The flows worth checking by hand or in a test are these. A banner tap opens destination 3 with an empty map. A null or failed response stops both refresh and load-more. A null row skips binding without touching the nested adapter. The unsafe `as EffectTemp` cast in the click handler stays as it is, and the comment's assumption about which types are submitted still needs a look.